The trip info screen's view supplier does not build: it imports widget binding classes that no longer exist under those names. It also creates the cost info list's grid layout manager without a context or span count. The screen should compile again and show the cost items in two columns.

Right now TripInfoViewSupplier imports widgets.EditTextBinding and widgets.TextInputBinding. Across the project the text-field bindings are being folded into a single widgets.InputBinding, which is a LabelView with a View constructor and an (Activity, id) constructor. Other view suppliers are moving to it the same way. I could rename every use inside this supplier, but importing InputBinding under the two old names with Kotlin's `as` keeps the body unchanged and the edit small. That only holds if the old names were used with the (activity, id) or (view) constructors, so I still need to check their call sites here.

The cost info list calls GridLayoutManager() with no arguments. The framework class needs a context and a span count, so I pass the activity and 2, matching what EditPlaceViewSupplier does with 6. A test should check that the trip info screen inflates and that the cost list's layout manager has a span count of 2.